The read loop in FinanceProxyServer checks whether the request's root element has closed by reaching directly into the handler's m_noun and m_level fields. The same condition should be expressed by the handler itself, so the loop reads plainly and the rule lives with the state it tests.

The do-while loop in the request-reading path keeps pulling chunks while the handler has not read enough, the root element is still open, and total stays under READ_CHUNK_SIZE. The "root still open" part is written inline as a check that m_noun is non-null and m_level is zero. That ties the server loop to the handler's private bookkeeping, and the comment above the loop has to explain what the expression means. I want the handler to answer that question itself, next to getTransactionTimeout and readEnough. So I'm adding a rootClosed method that returns exactly the same expression.

The logic must not change. The null check on m_noun still separates "nothing parsed yet" (level 0 but no noun) from "root parsed and closed". The readEnough and total bounds stay as they are. Nothing else should need edits, though any other inline uses of that pair of fields are worth a quick search. A test should confirm that the loop still stops when the root closes before readEnough is true, and that it keeps reading while m_noun is null.